The network helper leaks its HTTP connection when a request yields no readable stream, such as a GET with a non-200 response or a POST with neither body nor error stream. These connections should be closed. A plain GET should also not be set up to send a request body.

Today the POST path in JvbNetworkCall reads the input stream, or the error stream on failure. If both come back null, nothing downstream can read or close the connection, yet it stays open. The GET path only takes the input stream when ResponseCode is 200. For any other code `is` stays null and the connection is dropped without being released. GET also calls setDoOutput(true), which tells HttpURLConnection it will write a body. That is wrong for a GET and can change how the request is sent.

I want to disconnect only when `is` is null. Whenever a stream is returned, the caller still has to read it, so closing it in a finally block would cut that read short. In GET I put the disconnect in the else branch of the 200 check. I set doOutput to false and leave the caller-facing behaviour alone: non-200 still gives the fixed error text. A test should check that a non-200 GET still produces that text and that a 200 response still gets read in full.